VR behaviour is switched on by several separate build flags: the remote camera handler checks one, the live screen's VR buttons check another, and the fisheye setting checks a third. A build can end up with VR only partly active. One VR switch should turn all of it on or off together.

Today this handler tests AppConfig.vrCamera in two places. After a good errorCode, it rejects devices that fail isSupportedDevice with a failed CommandResult. When a value arrives, it maps the fisheye choices, such as fisheye_ball to LensMode.MODE_BALL, into preferences. Elsewhere, updateVrButtons in LiveFragment2 tests vrDisplay, and the vr_fisheyes click path tests vrSupported. If those flags differ, the handler can reject devices or rewrite the stored lens mode while the live UI shows no VR controls, or the reverse. The cause is simply three names for one idea.

I will point all three checks at one shared VR flag instead of keeping the three and syncing them, since syncing would leave the same mismatch open. Other AppConfig flags are being renamed alongside, so every reference and any build configuration that sets the old names still needs a look. A test should cover both states of the flag. With it on, an unsupported device returns false and fisheye_ball stores MODE_BALL. With it off, neither the support check nor the lens-mode mapping runs.